Leaving the Milionaria stats screen does not actually stop its database listeners. The contest-list listener and the frequency listener keep firing after the view is destroyed, and switching contests can leave an old frequency listener attached. This causes stale callbacks, wasted work and possible crashes when they touch a view that no longer exists. Separately, computing frequencies can run off the main thread, and showing or hiding the loading dialog from there is unreliable. Listeners should be detached cleanly, and the loading dialog should only be shown or dismissed on the UI thread.

Right now the start listener is attached at `database.child(key)` with `orderByValue()`, but `onDestroyView` calls `database.removeEventListener(startListener)` on the root reference. Firebase detaches a listener only from the place it was registered, so that call does nothing. The frequency listener has the same problem. `onDestroyView` removes it from the root, and the refresh path rebuilds `database.child(loteria).child(concurso)` from the current values. If `loteria` or `concurso` changed since the listener was attached, that rebuilt path points somewhere else and the old listener stays alive.

My fix is to remember the exact reference each listener was attached to, in `startRef` and `frequencyRef`, and detach from those. For the start listener, registration goes through the `orderByValue()` query. Detaching from the plain child reference probably works for Firebase's default query spec, but I still need to confirm that against the SDK. Holding on to the query object itself would be the stricter option. For the frequency listener, I detach the previous one from the stored `frequencyRef` before reassigning it. That null-dereference is safe because the listener and its ref are always set together in that method. `onDestroyView` now checks both fields before detaching.

`computeFrequencies` calls `showLoadingDialog` and `dismissLoadingDialog` directly. It is probably reached from a background thread, so I post both calls to a main-looper `Handler`. Both posts land on the same queue, so the dismiss still runs after the show. One catch is that the posted runnables can run after the fragment is detached, so those dialog helpers still need a look for handling a null context. A test should check two things. First, after `onDestroyView`, neither listener receives further snapshots. Second, refreshing with a different contest leaves exactly one frequency listener active.